Converting a key-value map into an object is lossy or fails in a few cases. A field declared with the Map interface type throws InstantiationException, and that aborts all the remaining keys. A fractional number put into a String field is cut down to its whole part. String or primitive values that the simple conversion cannot handle leave the field null. The conversion should keep these values and still fill the remaining fields.

Right now, when a nested map holds only primitive values, the code calls type.newInstance() on the field's declared type. When the field is declared as Map, or as another interface or abstract type, this throws InstantiationException, and the comment says that aborts the remaining keys. I'll check the declared type first. If type.isAssignableFrom(HashMap.class) is true, I create a HashMap. Otherwise I keep newInstance for concrete Map classes. I prefer this to always routing through initFromGson, because the direct copy is the faster path the code already favours. In handleValue, a String field that receives a number goes through parseLong, so 3.5 becomes "3". I'll take that branch only when doubleValue equals longValue, so fractional values fall through to String.valueOf. I'll add a null check to that condition, since isNumValue(null) might pass.

For string and primitive values, handleValue can probably return null when it has no conversion for the field type. In that case I'll fall back to initFromGson(field, value), the same helper the non-primitive map branch already uses. It still needs a check whether initFromGson throws on unconvertible input. Tests should cover a field declared as Map filled from a primitive map, with the later keys still set. They should also cover 3.5 into a String giving "3.5", 3.0 into a String giving "3", and a value handleValue rejects being populated through Gson.